The map overlay views log through an unclearly named class and method in the Sentry Android package rather than its usual logcat adapter. The debug calls should go through the standard Sentry logcat debug entry point, so the log sites are readable and uniform across modules.

In AmapTrajectoryView, the optimized-points step only reports a result with fewer than two points. It does not reject it: the short list is still returned and animated. The report goes through OaDrApFXDV.sLQPambM8r with the tag "QTrajectoryView", imported from io.sentry.android.core. What that name stands for is unclear, and the same pattern appears in the Baidu, Google circle and Amap trace overlay classes. GoogleTrajectoryView already uses SentryLogcatAdapter but calls the same odd method name. The simplest consistent fix is to import SentryLogcatAdapter and call its debug method, d(tag, message), everywhere. I keep the tags and message text exactly as they are and leave the surrounding control flow alone. I am not adding a local logging wrapper, because every call site already names the Sentry package directly.

I still need to confirm that the Sentry version we depend on exposes SentryLogcatAdapter.d with a (String, String) signature. I also need to check the files not yet touched for remaining uses of the old name. A test should feed a single point and confirm two things: the path list is still built and handed to the animation, and a debug log with the unchanged tag is emitted. Beyond that, a plain compile of the module is the main check.